When several notifications arrive for the same module type before that module collects them, the notification manager keeps only the most recent trait id. Each new message replaces the previous one. The module then gets just one pending message and the earlier ones are silently lost. Every message queued for a module type should be kept in arrival order and delivered together when the module asks for its messages.

Right now mMessages is a Map<String, String> keyed by widget type id. putMessage calls put, so a second trait id for the same type overwrites the first. The delivery method loops while the map contains moduleTypeId, adds the single stored trait id to deliverableMessages and removes the key. Because the remove runs on the first pass, the loop never gets a second value. The real cause is the one-value-per-key shape of the map, not the delivery loop. I'll make the value an ArrayList<String>. putMessage will create the list the first time a type id appears and append each trait id after that, so every message is kept in arrival order. The backing map stays a LinkedHashMap, so type ids also keep their insertion order.

On delivery I'll addAll the list and remove the key. The while loop then effectively runs once, same as now. I'll leave it alone instead of changing it to an if, so the change stays small. Duplicate trait ids for one type will now each be delivered; I think that is acceptable and matches what was received. A test should queue two trait ids under one type and check that both come back in order and that the map is empty afterwards.